The slider adapter for mix plans keeps the Context in a static field. That leaks the hosting Activity after it is gone, and it breaks when more than one adapter instance exists, because the last constructor call wins. The adapter should hold its context per instance and not leak it.

Right now MixAdapter declares `static Context context` and assigns it in the constructor. Every instance overwrites the same field, and the reference outlives the Activity that created the adapter. The nested SliderViewHolder reads that static field in two places. One is the click handler, which starts MixPlan1_Activity with a "greeting_id" extra built from the adapter position. The other is setImage, which passes it to Glide.with.

I'm making the field a plain instance field assigned through `this.context`. The viewholder also needs to stop depending on it, because the nested class probably can't reach an instance field of the outer class. In the click listener I take the context from `view.getContext()`. In setImage I use `itemView.getContext()`, so Glide ties the load to the lifecycle of the view's context. After that, the field is only stored and never read by the holder.

A test should check two things: that a tap still launches MixPlan1_Activity with "mix_plan" followed by the position plus one, and that images still load.